The media data class has a new set of setter names, and the class that probes a file's streams in the background and saves a record to the media database still calls the old ones (setPath, setRotate, setAudioLang, setWidth and the rest). The other callers that fill the same record from native content info are moving to the new names as well. This loader needs to build against the updated class and keep saving one record per probed file. Otherwise newly found media never gets its codec, track, duration and frame details stored.

Right now the loader's run method creates a fresh MediaFileData, sets the path, and copies every field it gets from contentInfo. That covers rotation, the short and long video codec names, the audio codec, language, index, sample rate, channels and bitrate, and the subtitle index, language and name. It also stores the duration, cast to long so any fraction is dropped, a fixed source type of 0, the video bitrate, the frame width and height, and the frame rate. Then it hands the record to MediaDatabase.getInstance().addMediaFile. Every setter it calls belongs to the old naming of MediaFileData. Now that the class uses names like setFilePath, setAudioLanguages, setSubtitleIndices and setRotation, this file no longer fits it.

The lowest-risk move is to keep the method as it is: same order, same getters on contentInfo, same duration cast, same single addMediaFile call at the end. Only each setter call changes to its new name. That matches the mapping the MediaFileActivity and SearchResultActivity callers take for the same contentInfo getters. Keeping all three copy sites on one mapping matters more than reworking the flow here. I could pull the shared copy into one helper, since the same field-by-field block sits in at least two other places. That is a wider change, though, and for now I will leave the loader's structure alone.

Some pairings read oddly, and I need to check each one against what the setter actually stores rather than trust the name. setPreviewPath takes getRotate(), setOtherInfo takes getVideoCodec(), and setVideoBitrates takes getAudioChannels(). setHeight takes getFrameWidth() and setWidth takes getFrameHeight(), and setAspectRatio takes getFrameRate(). The fixed 0 now goes to setFrameCount, while MediaFileActivity passes "0" as a string to setPreviewPath. I need to confirm each of these setters has a compatible parameter type and holds the value the rest of the app reads back. The trailing comments still describe the contentInfo getter, not the target, so they may mislead whoever reads the file next.

Other places that read these fields also need a look. PlayerActivity now restores the resume position through getTrackCount and builds paths with getDisplayName. SearchResultActivity decides whether to queue this loader by checking getVideoCodec and getAudioSampleRates for null. If the field this loader fills doesn't match the one those checks read, files could be re-probed every time or never probed. The database layer that stores the record probably maps these fields to columns, and that mapping has to agree too.

A test should feed the loader a ContentInfo with a distinct value in every field, run it, and read the saved record back through MediaFileData's getters. It should assert exactly which getter returns each source value, including width against height and where the rotation and the literal 0 end up. It should check that a fractional duration is truncated. It should also check that the record the search screen reads afterwards no longer triggers another probe.